The DFU description screen still calls the old presenter methods for the device label and the connection check. The presenter's API has been revised, so the screen no longer builds. It must keep showing the device name and only start an upgrade when the watch is reachable.

Right now `initViews` fills `tvDfuDeviceName` from the presenter's `getDeviceName(this)`. The `tv_dfu_up` click handler only goes on to read the device from `VelreRelDao` and check `getBattStatus()` if `isConnected()` returns true. The presenter methods are being renamed alongside the other cool-screen presenters, for example `buildDeviceDomain` to `createDeviceDomain` in the update activity and `isConnected` to `checkBleConnected` in the alarm and sport-type presenters. That leaves these two calls pointing at nothing.

The DFU presenter's replacements are `getDeviceModelName` and `isBleReadyAndConnected`, so I switch to those. A guard that looks at more than one condition fits, because a firmware upgrade should not start over a half-ready Bluetooth link. The new label method may return the model rather than a user-facing name, so the title text probably still needs a visual check. The version string from `SPUtils` and the battery-status branch stay untouched. A test should confirm that tapping upgrade while disconnected never reaches the battery check, and that the name field shows the presenter's value.